The paged list is out of step with the rest of the framework. It still refers to the old settings class and the old image-loading call, while other screens now use ConfigStore and ImageLoader.loadImage. It also counts items through the cursor's height rather than its length. On top of that, resetting the list only ever resets the first layout, so every other layout keeps its old width after a resize. The list also has no paint entry point matching other views, only refresh. The list should build against the current APIs, count correctly, and re-lay out every item when reset.

Right now the reset loop in PagedList walks items by index i but always fetches items.elementAt(0). The first LineLayout therefore gets reset to bounds.width - 2 * padding - ScrollBar.scrollBarWidth and moved to its start again and again. Every other layout is never touched. If the list has more than one layout, the later ones keep their old wrap width and cursor position, and paging and selection drift after a size change. The fix is to fetch element i. The loop also sets currentIndex = 0 on each pass. That is redundant but harmless, so I leave it.

The rest is catching up with renames elsewhere. Other screens now load images through ImageLoader.loadImage, and the prefixed-name helper is reached through ConfigStore rather than AppSettings. So the up- and down-arrow loads switch to those names, with the same "/components/textbox/f.png" and "s.png" paths. I keep the lazy null checks, so each arrow image still loads once. The two places that sum over layouts, the item count and the position calculation, read cursor.height. The quantity they need is the cursor's length, so both switch to that. I should check the cursor class to confirm that length is the field that now holds this value. The nearby comments still say "height", and I may tidy them, but the logic does not depend on them.

Callers now expect a view to expose a paint method. Rather than duplicate paintItems(null), I add a thin paint that calls refresh, so both names take the same path. I could rename refresh instead, but that would break any existing callers of refresh.

For edge cases, an empty items vector makes both loops no-ops and the count comes out as zero, which is fine. A test should build a list with at least two LineLayouts, trigger a reset with a known width, and check that every layout, not just the first, gets the new width and sits at its start. It should also check that the item count equals the sum of each layout's cursor length, and that calling paint draws the same thing as refresh.